When Config Admin holds no configuration for the hello MBean, the bundle throws away runtime changes. A language set through the MBean, for example "es", goes back to the initial state after a restart. The bundle should keep and publish the current language so that such changes survive a stop and start with Config Admin running.

Today `getDefaults()` in `HelloServiceMBeanImpl` calls `loadInitialState()` before it builds the dictionary. That call resets the fields themselves, not just the returned values. So when Config Admin hands over an empty configuration, the defaults it gets back have wiped out whatever was set at runtime. If the state file cannot be read, `getDefaults()` returns null, and that null reaches `setProperties`. To work around this, the test `languageSurvivesAStopAndStart` stops Config Admin first, so it never exercises the real case.

I want `getDefaults()` to report the fields as they stand, with no reload. That removes both the reset and the null path. I could keep the reload and only copy the values aside, but that would still lose the live state. The test should keep Config Admin running, set "es", bounce `020_hellombean`, wait for the managed service's "language" property to become "es", and then expect "Hola Bob". Whether the initial state still loads at first start needs a look elsewhere.